The settings screen no longer builds. Several classes it depends on have a different shape now: the settings view model, the view helper utilities, the version-check response and the user/VIP manager. The activity still uses their old member names and the old Java-style getters, so it fails to compile and blocks the whole app build. The settings screen should work again with the current APIs and behave as before. That covers the 720p export switch, the test switcher rows, the new-version badge and label, the update download flow and the new-version dialog.

Today the activity reads `viewModel.isSwitchEnabled` for the 720p export switch, in two places: in `initListeners` and in the `sb_export_720p` click branch. It shows the test switcher rows with `ViewUtils.setViewVisibility`. It gates the 720p toggle on `UserVipManager.isLoggedIn()`. It reads version data through `getConfig().getDownUrl()`, `getVersionName()`, `getSize()`, `getForceUpdate()` and `getApkMd5()`, plus `isUpdateFlag()`. These names probably no longer match what the collaborators expose. The version response most likely became a Kotlin class with properties, and the other members were renamed. That is why the file stops compiling.

The fix is to follow the current names rather than add shims back into the other classes. The view model exposes `switchEnabled`, `ViewUtils` has `updateVisibility`, and `UserVipManager` has `isLogin()`. Each call site just switches over. I still need to confirm that `isLogin()` means the same thing `isLoggedIn()` did, because it decides whether a non-VIP user may flip the 720p switch or gets sent to the main screen. Adding compatibility aliases in the other classes would keep two names alive for no gain.

The version response needs the most care. Its `config` is now a nullable property, so direct chains like `getConfig().getDownUrl()` cannot be written as `config.downUrl`. I'll use `config?.downUrl`, `config?.versionName` and `config?.size`. `TextUtils.isEmpty` accepts null, so the observer condition behaves as before: the badge and version label appear only when `isUpdateFlag` is true and the URL, version name and size are all non-empty. `tvVersionName.text` can take a nullable string.

In the update-download path, `force` becomes `config?.forceUpdate == 1`, which is simply false when config is missing. `md5` becomes nullable, and the existing `TextUtils.isEmpty(md5)` check already covers that. The APK path still needs a non-null version name, so `config?.versionName!!` keeps the old behaviour of throwing if it is absent. The outer guard has already checked `latestVersion?.config?.downUrl` for emptiness, so config is non-null there in practice. In the dialog branch, the code checks `config != null` but passes the value to `NewVersionDialog`, which probably expects a non-null config. The compiler likely cannot smart-cast a property read from another class, so `config!!` right after the check is the honest choice. Copying it into a local would be a bit cleaner, but the asserted form keeps this edit small.

Nothing else in the file should change. The click listeners, the `StringDecoder` string lookups, the preference reads and the toast paths stay as they are. I'll search the project for any other callers of the old names. This file is the only one I'm touching, so anything else still using them would break the same way.

Tests should pin down a few things. The file compiles. With an update response whose flag is set and whose URL, name and size are filled in, the version label shows the name and the new-version badge becomes visible. If any of those fields is missing or config is null, the badge stays hidden. The download intent carries the config's download URL and the APK path built from its version name. A forced update (forceUpdate equal to 1) takes the forced path. The 720p switch toggles the saved state for VIP or logged-in users and resets to unchecked for everyone else.